The options() helper in OptionsTest opens the options list straight after starting the main screen, and callers only get a stable screen if they remember to settle first. A new account test reuses the helper, so it should settle on its own.

Right now options() calls MainTest.start(), finds the grid and clicks its last child right away. It does not wait for pending background work to finish. The HideAccount test calls Wait.settle() itself before options(), and the logout test calls it after. So whether the grid and the config are ready depends on each caller. The new AccountTest builds its flow on OptionsTest.options() and clickRow. If it has to remember the same settle call, it will probably be flaky. The grid may not be populated, or the config may not have been read, when getChildAt(getCount() - 1) runs.

I'll put Wait.settle() inside options(), right after start(), and drop the caller-side calls, which become redundant. The logout test did its settle after options() and before Server.stop(). It now settles earlier, inside the helper. I still need to check that this test only needed the start screen's pending work done before stopping the server. The tests should keep passing as they are: six rows when the account is hidden, and the logout dialog flow still working.